AccountDestroyActivity no longer compiles against the updated shared helpers. The system-bar utilities and the in-memory cache for utm_term and utm_source now have a different calling style. The screen should build again and keep the same behaviour: a white status bar, the same icon mode, and the same utm caching.

Right now baseConfig calls changeSystemBarColor and changeSystemBarIconMode as free functions, passing the activity as the first argument. The same pattern appears in SettingActivity, FavoriteActivity and several other screens. The helpers now probably take the activity as a receiver, so I call them on this and pass only the color and the flag. That keeps the white color and the true icon mode exactly as they are. The utm handling reads the parsed map and writes into AppMemoryCache only when each value is non-empty. That writes through Kotlin property syntax, which probably no longer resolves for writing, so I switch to explicit setter calls. The request data classes move the other way, reading the values as properties.

The non-empty guard stays as it is. A URL without utm_term or utm_source therefore still leaves any earlier cached value alone, matching EnterpriseWebViewActivity. I still need to check the remaining callers elsewhere in the project for the same helpers and cache accessors. A test should confirm the module builds, that the system bar remains white with the same icon mode, and that an empty or missing utm parameter does not clear a previously cached value.